Two faults in the network layer need fixing. First, when the server answers with an error but gives no message, the app should show "未知异常" instead of a blank, a "null", or a crash. Second, when a file is downloaded and the server does not say how long it is, the app should still save the whole file to external storage. Right now that case probably goes wrong. Both matter because these responses come from real servers, and users otherwise see broken errors or get broken update files.

NetworkConfig.getErrorMessage turns an HTTP code and a server message into text for the user. With a null message it probably lets the null through, or fails on it, instead of falling back to a generic text. NetworkConfig.downloadFile writes a ResponseBody into a folder under Environment.getExternalStorageDirectory() and reports through callbacks, the last of which signals completion. A body built with contentLength -1 is the real case where the server sends no Content-Length. I suspect the copy loop or the progress maths depends on that length: it may stop early, compute a negative or zero total, or divide by it, so the file ends up short or never finishes. It needs a closer look.

Rather than change how callers read errors, I want the fallback inside getErrorMessage itself, so every caller gets "未知异常" for a missing message. For the download, the file should be read until the stream ends, not until a known length is reached. Progress should only be reported, or estimated, when the length is positive. That leaves the known-length path as it is and makes the unknown case write everything. Edge cases are an empty message next to a null one, which still needs a decision, and a download exactly at a buffer boundary.

The tests should pin down that getErrorMessage(400, null) returns "未知异常". They should also check that a 10000-byte body with length -1, with storage mounted through ShadowEnvironment, lands as cyvonia_takeaway/unknown.bin at exactly 10000 bytes once the completion callback fires on the main looper.